The electric map screen does not tie the Baidu map view and the location client to the activity's lifecycle. The map keeps running when the screen is paused or left, and location updates continue after it is destroyed. This wastes battery and resources, and it risks leaks. The map and location should pause, resume and shut down with the activity.

ElecMapActivity holds a MapView (mMapView), a BaiduMap (mBaiduMap) and a location client (mLocClient) with a listener (myListener). The activity does not override onResume, onPause or onDestroy. The Baidu map SDK expects the host activity to forward those callbacks to the MapView. Without them the map's rendering is never paused or torn down, and the location client keeps reporting to a listener on a dead activity.

I'm adding the three overrides. onResume and onPause forward to mMapView. In onPause I call mMapView.onPause before super, and in onDestroy I release my resources before super, so teardown runs in reverse order of setup. onDestroy unregisters myListener, stops mLocClient, disables my-location on mBaiduMap, and destroys the map view. This assumes all four fields are always set by the time onDestroy runs. I should check that the init code sets them during onCreate, otherwise a null check is needed.

A test should rotate the screen or leave it and confirm that no location callbacks arrive after destroy.